The constructor of ImplementationWrapper checks that the postview and capture-progress options are non-null, but it wraps each config lookup in a cast to OptionBundle that adds nothing. This is part of a broader effort to strip redundant casts so the code reads clearly and stays easy to maintain.

The constructor reads CameraConfig.postviewSupported and CameraConfig.captureProcessProgressSupported through adapter.getConfig().retrieveOption(key, Boolean.FALSE). It casts each result to Boolean and calls getClass() purely to force a null check. Before each call it also casts getConfig() to OptionBundle. That inner cast is probably redundant: getConfig() most likely already returns a type that declares retrieveOption, so the cast is noise. I should confirm the declared return type before dropping it. If it turns out to be a supertype without retrieveOption, the code will not compile, and that is easy to catch.

I keep the outer Boolean cast and the getClass() calls. retrieveOption probably returns a generic or Object value, and the getClass() call is what enforces the non-null contract the comment describes. Removing only the OptionBundle cast does not change runtime behaviour, apart from one case: an incompatible config that used to throw ClassCastException at this point would no longer fail at this point. Existing tests that build this wrapper with null-valued options should still throw NullPointerException.